The app needs a working main screen behind the route `/main/mainActivity`: after the splash and agreement flow it should open an activity that shows the tab host as its root. That route still points at the old index activity and has to be brought into line.

The main route group registers "/main/mainActivity" against SxsxIndexAct, so entering the app resolves to that class. The main activity is being replaced by one that navigates to "/module_king/index" on first creation, so the group has to import and register the new class instead. The comment beside the entry warns that the key keeps a capital "A" while the stored path is lowercase. I leave both strings exactly as they are and swap only the class reference. The route type, group name "main", priority and extras also stay the same, so callers using the mixed-case key keep working.

The same renaming reaches the module_mine group, whose "/module_mine/index/secrets" fragment entry moves to PolicyWebFragment, and any other references to the old classes still need a check. A test should drive the splash through agreeing, advance the main looper, and assert that the next started activity is IndexActivity and that the splash is finishing.